Each UI test file gets its poll-until-true helper as `settle` from the shared `Screens` object. That helper is really just a test utility, not something screen-specific. The tests should use one general-purpose waiting helper that any test can import on its own, without going through `Screens`. The test behaviour and assertions should stay exactly as they are.

Right now every Robolectric test imports `Screens.settle` and calls it with a condition lambda, for example `settle { names.size == 6 }`, before it asserts. `Screens` also holds screen-specific helpers such as `rows`, `tap`, `openedDetail`, `grid` and `record`. Keeping a generic "wait until this condition holds" primitive in there ties unrelated tests to that object. The cleaner home is a small standalone testing helper, which I'm calling `await` under a `testing` package. It is imported directly, while `Screens` keeps its view-specific functions.

I'm changing only the import and the call name at each use site. The lambdas stay the same, including the ones with side effects such as `list.scrollToPosition(...)` inside the loop-more wait. So `await` has to keep `settle`'s meaning: re-evaluate the block, presumably running the main looper in between, until it is true or a timeout hits. Whether it matches `settle`'s looper-idling and timeout behaviour still needs a check. The same swap is needed in the History, Search, Detail and Home tests and probably in others too. After that, `settle` in `Screens` can probably go once nothing references it. The existing tests are the check here: they should pass unchanged with `await`.